The Robolectric test suite has several copies of the "follow the screen the app just started" helper, and they behave differently. ProfileJobsTest has one that waits for the started activity. SearchJobsTest has a private one that only idles the main looper once and checks the next intents. Other test classes borrow ProfileJobsTest's copy just to get at it. The "open Settings tab and tap an entry" steps are also pasted into several tests. I want one shared way to do each of these, so every test navigates screens the same way and gets the same waiting behaviour.

Right now ProfileJobsTest defines a static follow(from, screen). It calls AppHost.waitFor and drains Shadows.shadowOf(from).getNextStartedActivity(). It keeps the last intent whose component class name matches the wanted screen, then builds that activity with Robolectric.buildActivity(...).setup().get(). AccountJobsTest and FavoritesReviewsJobsTest call ProfileJobsTest.follow directly, which ties unrelated test classes to the profile test. SearchJobsTest has its own private follow with different semantics. It idles the main looper once, walks the started intents until one matches, and fails with "no X started" if none does.

The difference matters. The SearchJobsTest version does not wait. If the app starts a screen after background work finishes, a single idleMainLooper may not be enough, and that test fails where the profile tests would have waited. Its loop also calls intent.getComponent() without a null check, so an implicit intent (for example a directions or share intent) ahead of the wanted one would throw. The ProfileJobsTest version skips null components and keeps scanning. It also takes the last match rather than the first, which suits "the screen the app starts".

I'll move the waiting, null-tolerant version into AppHost as a public static follow, since AppHost already owns waitFor, launch and currentTab. That makes it the natural home for navigation helpers. I'll make its captured parameters final so the lambda compiles cleanly regardless of language level. Then I'll delete both local copies and point every caller at AppHost.follow. That covers ProfileJobsTest's own openProfile, the deal, website, alternate-listing, share, ad-click, phone-number and owner-review flows, plus SearchJobsTest, AccountJobsTest and FavoritesReviewsJobsTest. An alternative would be a shared base class, but these tests already use AppHost statically, so a base class adds inheritance for no gain. ProfileJobsTest keeps its loaded, text and reviewRow helpers. Others still use those through the class name, and they are about profile content, not navigation.

The same applies to the Settings tab. LauncherTest, AccountJobsTest.openSettingsRow, InfoJobsTest.settingsEntry and FavoritesReviewsJobsTest each switch tabHost to tab 4, cast currentTab() to SettingsActivity, find the row by mLabels.indexOf(label) and performItemClick it. I'll add AppHost.tapSettings(label), which returns the SettingsActivity. Callers then read getNextStartedActivity themselves or hand it to follow. Returning the screen instead of the intent keeps both uses possible. AppHost will need a ListView import for this. An unknown label still gives indexOf -1 here, as before, so the behaviour stays the same.

Switching SearchJobsTest to the waiting version changes two things. A missing screen now ends in whatever waitFor does on timeout, not the explicit "no X started" assertion message. It also picks the last matching intent, not the first. Because waitFor drains intents repeatedly, a follow call consumes every started intent queued up to that point, including non-matching ones. A test that later expects one of those from the same activity would lose it. I'll need to check that no caller depends on that, such as the directions check in ProfileJobsTest that reads the started intent before calling follow.

For verification, the existing tests are the specification. The search-to-profile, favourites-to-profile, claim, sign-in and "My Reviews" flows should all still reach their screens through AppHost.follow. The Settings entry tests should still see the same started intent and the "DefaultFragmentMode" extra. Every test class should still compile with its removed imports (Intent, Robolectric, ListView where now unused) handled.